When a native video ad expands to fullscreen and the host view is then hidden and shown again, the ad launches the fullscreen activity a second time. A video that has already been expanded and is resuming should not be presented again, which would duplicate the fullscreen ad for the user.

In the binding test, a tap on the native ad starts InneractiveFullscreenAdActivity, and publisher.started() returns that expand intent. The trouble is what follows. When the publisher's host view goes to View.GONE and then back to View.VISIBLE, the visibility tracking probably treats it as a fresh appearance. The video then resumes and fires the expand path again, so a second fullscreen intent is sent while the first is still pending or showing. The fix belongs in the binding's resume and visibility handling, not in the activity. It needs to remember that the ad is already expanded and only resume playback inline.

I'd avoid dropping visibility events altogether, because impressions and pause/resume still depend on them. The test should hide and re-show the host, idle the main looper after each change, and assert that publisher.started() returns null. Then the existing fullscreen setup must still work with the original intent, and its layout should still have one child.